When one stubbed test ends with a screen still open, the next test's setup tears down the old data connection and that leftover screen reacts to the loss. It bleeds into the new test and makes results depend on test order. Each test should start without any earlier screen responding to setup.

In `startStubs` I start the stubs and then fetch `dataService` and its `conn` field. If a connection is still there, the block that follows deals with it, and going by its effect that counts as a connection loss. Only much later, next to the other static resets, do I null `BaseActivity.currentActivity`. So while the old connection goes away, `currentActivity` still points at the previous test's screen, and that screen probably reacts to the loss, for example by requesting or showing something, inside the new test.

The fix is to clear `currentActivity` right after `Stubs.start()`, before the connection is touched, and drop the later reset so it isn't done twice. Clearing it afterwards is too late, and destroying every leftover activity would be heavier than just unhooking the pointer. The reset runs whether or not `service` or `conn` is null, so those cases are unaffected. Related: list screens a new one covers get paused in `ChoiceListTest`. A test should run a case that leaves a screen open, then check the next test sees no reaction from it.